The card-number binding refers to its view-model field by a name that probably no longer matches the field its base binding declares, so it fails to build or keeps the fragment somewhere the bindings never read. Setting the coupon form fragment should reliably wire the card-number text watcher.

Today setViewModel stores the CouponFormFragment in mViewModel, sets dirty flag 0x1 and schedules a rebind. executeBindings then copies mViewModel into a local named viewModel before deciding, under the 0x3 mask, whether to point the reused CardNumberTextWatcher at it. The field this binding uses should probably be the one its parent, EditTextBinding, declares, under the name that parent now uses, which I take to be viewModel. I am renaming the write and the read together so they cannot drift apart. The read has to be this.viewModel, because the local of the same name would otherwise shadow the field and read itself.

I am not adding a new field in this class, because a second copy would hide the inherited one. The other generated bindings need the same treatment, each matched to its own parent. Some go to viewModel and some to mViewModel, so I still need to check each base class. A test should set a fragment, run the pending bindings, and confirm the watcher reports to that fragment. It should also check that setting null clears the target without throwing.